Several dialog fragments and navigation-argument classes carry redundant casts: Button casts on findViewById results, View.OnClickListener casts on listeners, and Object casts on arguments. These clutter the code and imply type requirements that don't exist. Remove them without changing behavior.

In SoundFontLoadFailedDialogFragment.k0, the code casts the result of findViewById(R.id.confirm_button) to Button. It then passes an anonymous View.OnClickListener that is also cast to View.OnClickListener. setOnClickListener is declared on View, so the Button cast buys nothing. Once that cast goes, android.widget.Button is no longer used in this file and its import can go too. The listener cast is plainly redundant. The listener body and its comment stay as they are, so behavior is unchanged. I drop the casts instead of making a typed field or a generic findViewById call because nothing here needs a Button-specific API.

The same pattern appears in RestartAppDialogFragment, ImageTooSmallDialogFragment and DeleteDocumentsDialogFragment, where (Object)this is passed to the click-listener constructors. I'll clean those in the same pass, and drop the Button import wherever it becomes unused. In the NavArgs and NavDirections toString methods, I have to check the declared types of documentId and pageIdToReplace. If either is a String, removing the (Object) cast picks the StringBuilder.append(String) overload, which also prints null as "null", so the output is the same. CameraFragmentArgs has a comment about the Object overload that then needs to be reworded. A test should check that each button still fires its listener and that toString gives identical text, including when fields are null.